The admin classes look up resource strings and error messages by bare integers such as 208, 209, 210 and 211. A reader cannot tell which text each number refers to, and renumbering a resource silently breaks callers. Each lookup should name the resource it means, so the code reads clearly and stays in step with the resource table.

In PvAdmCipherSuite, the summary is built with m_IC.buildMessage(208, summary). getTypeDesc starts from m_IC.getString(211) as the generic description and swaps in 209 or 210 when the type is "DSA Cipher Suite" or "RSA Cipher Suite". Only the comment above the buildMessage call says what 208 is, and nothing ties 209, 210 or 211 to their meaning. The same pattern appears in PvAdmCertificate, PvAdmLBElement and PvAdmLBContainer, and the 211 "unknown" string is shared across them. I want every caller to refer to one named constant per resource in PvrAdmResources rather than each one repeating the number. That avoids adding local constants in each class, which would drift apart.

The behaviour must stay exactly the same. Each constant has to hold the value of the literal it replaces, and I still need to check that against the resource table. The fallback for an unknown or null type stays, because the equals checks are made on the literal strings and a null type leaves the generic description in place. A test should pin down the summary text and the DSA, RSA and unknown type descriptions, so any mismatched constant shows up.